The phone's Buy X Get X offer screen is only tested for adding an offer. No test checks what happens when the screen is opened again. Then a saved offer should show up in the list under its product's name, and editing it there should change the stored record rather than create a second one. The existing test should be extended to cover reopening the screen, finding the offer by product name, changing its minimum quantity and saving. The stored offer should then carry the new minimum and keep its original UniqueId. That is what stops edits from silently turning into duplicates.

Today the BuyXGetYTest test stops after the first save. It checks that the stored record has FreeQty 1 and DisFrom/DisTo of 2027-01-01 and 2027-01-31. Nothing looks at the list the screen shows when reopened, or at what happens when a listed row is changed and submitted. The sibling screens are getting the same round trip. The item-wise test finds its row by offer name and edits it, and the quantity-wise test finds its slab and deletes it. Buy X Get X needs the matching edit case.

I'll build a fresh BuyXGetY activity and wait on the XproductGetRec RecyclerView until one of its rows shows "BuyX Soap" in xproductname. The adapter may still be null while data loads, so the wait loop has to guard for that. I'll get each row through StubCalls.row, as the other tests do. Then I'll set the row's minqty field to 4, press btn_submit, and wait for the "Updated Successfully" toast through ShadowToast. That is why View, TextView and ShadowToast need to be imported.

To check the result I'll read back the stub's buyxgetxoffer data for Type X. I'll go through every record's ProdDetails and pick the entry whose XProdId equals soap. I search across all records instead of taking the first one because other tests may leave their own offers behind. The assertions pin down two things: MinQty is now 4, and UniqueId equals the one stored the first time. The second one is the real check that the save updated the offer in place. If the screen turns out to post a new record, or to lose the UniqueId when loading rows into the list, the screen code needs fixing, not the test.